The module-reference fields in this class are declared with types that no longer match the project's code modules. The panel, timer, settings and controls fields need to point to the current module classes so the class compiles and agrees with the rest of the app.

Four fields are typed as lucky888.main.StatusPanel, ResultTimer, SettingsForm and GameControls: statusPanel, resultTimer, settingsForm and gameControls. Elsewhere in the project, the same reference blocks are being moved to ScreenLayout, LabelStrings, AppHelper and gamehelper, in that order. main's initializeProcessGlobals now runs _process_globals on ScreenLayout, LabelStrings and AppHelper. The old type names probably don't resolve anymore, or at least they disagree with every other class's block. I'll keep the field names and change only the types. Renaming the fields would touch every call site in this file, and the sibling classes also keep their old field names, such as _screenconfig and _uihelper, while changing only the types.

I need to check every member this file reaches through these four fields. Each must exist on the new type under the current name. The sibling files show that some members were renamed too, for example _credit_format becoming _formathundredths and _getstateptr becoming _stateptr_get, so this file probably needs similar call-site updates. The real check is a full compile. I should also confirm that the fields still hold the module objects they expect at runtime.